The fetch-by-name coroutine for the form view model can only be invoked directly. It cannot be passed to scope launch or similar builders like its sibling coroutines. Its result should also land in the view model's planDetail field rather than dataF, to match the renamed property.

Today FetchByNameCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. It reads like a function at call sites, but it is not a suspend (CoroutineScope) -> Unit. So it cannot be handed to builders or stored where that function type is expected. I'll make the class implement that function type and override invoke. The sibling coroutine classes are moving the same way, so I prefer this to wrapping each instance in a lambda at every call site.

I'll add an optional completion Continuation parameter defaulting to null, matching the others. Existing two-argument constructor calls keep compiling. Failure is generic, so the type check becomes Failure<*>. The branch writes to planDetail instead of dataF, and the doc comment follows. Other readers of dataF in FormViewModel still need a look. I'll add the ClassNames.classNamePrefix import, probably for the error logging.

A test should run the instance as a suspend (CoroutineScope) -> Unit. On a Failure result it should check that loadingEvent is false, planDetail holds the value, and errorEvent is null.